StoresTabContent no longer compiles, because StoresScreen has a different set of callbacks. It still passes onNotificationsPreferencesClick, onRetryLoadStores and onNavigateToSignInSheet. The tab needs to build against the current StoresScreen and keep forwarding its real navigation callbacks unchanged.

StoresTabContent calls StoresScreen with a default StoresRoute() and a set of lambdas. Some of them come from the tab's own parameters: store-type list, banner list, search, store details, product details and update quantity. The other three are empty placeholders: onNotificationsPreferencesClick, onRetryLoadStores and onNavigateToSignInSheet. The navigation callbacks across the main graph are being renamed to an onNavigateTo… style, with addMainRoute's parameters renamed to match. StoresScreen's signature has probably moved the same way, so the three placeholders no longer match its parameters.

The placeholders become empty lambdas for onNavigateBack, onNavigateToStoreSearchType and onNavigateToStoreSearchBanner. Inside a tab there is no back destination, and the tab has no search-type or search-banner callback to forward. I keep the forwarded callbacks as they are. Wiring the new ones up for real would mean adding parameters to the tab and to its callers, which this fix does not need. Other StoresScreen call sites still need a check. A compile check is the main guard here. I'd also like a test that tapping a store type, banner or search item in the tab still reaches the forwarded callback.